The effect selection screen in the photo editor has fallen out of step with the editor helpers it depends on. It still calls save, editor-state and face-detection helpers by names the shared code no longer uses. Its background work also runs on dispatchers referenced only through unclear aliases, so it is hard to tell which thread loading, matting and applying effects use. On top of that, saving an effect hands the saver a directory where it probably needs a target file. The screen should build against the current helpers, run on clearly named threads, and save the edited photo to a proper file.

Today the save path in the presenter hides the overlays, calls `ViewUtils2.markEdited()`, logs `EditSave_Effect`, stops the preview, and gives the `ImageSaver` `BitmapFileUtils.getSaveDir()` as its `savePath`. `createPresenter` calls `EditorUtils.resetState()`. Face detection goes through `LandmarkDetector.detect`. Four coroutine entry points take dispatchers whose names, `TK.a`, `Wh0.a` and `Yy.c`, say nothing about which thread they are. These are the bitmap load inside `runBlocking`, the matting job launched on `lifecycleScope`, and the clear/apply effect launches. The shared helpers have been renamed around this fragment: `BlurEditFragment` now talks to `AppEventBus`, `ObserverWrapper`, `FaceData` with `landmarks`/`rect`, and `ResourcePaths`. So this file has to move to the same vocabulary.

For the helpers I map each old call to the current one. `markEdited` becomes `ViewUtils2.flush()`, `resetState` becomes `EditorUtils.resetPhotoTransform()`, and face detection becomes `FaceDetectionHelper.detectFacesAsync`. Detection keeps the same arguments: the context, `originBitmap!!`, and a `CoroutineResultHandler` wrapping `EffectFragmentAction(this, 2)`. The save path is the change I care most about. A method called `getSaveDir` probably returns a folder, while `savePath` on the saver reads like a destination file. So I switch to `BitmapFileUtils.createDefaultFilePath()` and don't build a filename here. That keeps naming rules in one place.

For dispatchers I use the standard ones rather than chase the aliases further. The bitmap load is blocking I/O behind `runBlocking`, so it gets `Dispatchers.IO`. The matting job's callback probably touches views, so it gets `Dispatchers.Main`; `lifecycleScope` already defaults to main, so that is harmless either way. Clearing and applying effects are CPU work, so they get `Dispatchers.Default`. The continuation objects passed as `block` are class instances, not lambdas. For `BitmapLoadContinuation`, `BitmapLoadCoroutine` and `ClearEffectsContinuation` I cast to the matching `suspend CoroutineScope.() -> ...` type so the calls type-check, just as `BlurEditFragment` does with `LoadEffectCoroutine`. `ApplyEffectContinuation` stays uncast; I need to confirm it compiles as a block. This needs the `Dispatchers` and `CoroutineScope` imports.

Edge cases: `runBlocking` still blocks its caller for the load, and `AiDetectManager.mattingJob` is still cancelled before a new one starts, so a second matting request still replaces the first. The existing `presenter!!` and `originBitmap!!` assertions stay as they are. If `createDefaultFilePath` creates the parent folder or an empty file, a cancelled save may leave it behind. That needs a look.

A test should save an effect and assert that the saver wrote a real file rather than a directory, and that the save event is logged with the entry's English name. It should also check that selecting none clears effects and sets the empty param list, and that face detection still reaches `EffectFragmentAction` with the original bitmap.